The call service code carries throwaway local copies of properties, and neighbouring call and audio classes use unclear names such as underscore-prefixed variables or one-letter ones. In the call service, `callHelper` and `archiver` are each copied into a local (`helper`, `callArchiver`) just to be read a few lines later. This makes the code harder to follow and suggests, wrongly, that the copy matters. Readers should be able to use the real property names directly. Behaviour must stay exactly the same: stale-call cleanup, call archiving, and per-session audio buffer reset.

Right now `initialize()` launches a coroutine that copies `callHelper` into a local `helper`. It queries the call DAO through `helper.conversationItemRepository` for calls whose `DisconnectCause` equals `IN_CALL`. Each one gets the `ERROR` code and is saved through `helper.conversationItemRepository.update`. On disconnect, the service copies `archiver` into `callArchiver`. Only if archiving is enabled and both `outgoingAudio` and `incomingAudio` are non-empty does it flatten the frames, encrypt them, clear both lists and hand two archived calls to the conversations agent, named via `buildArchiveName`. `createSession` makes the same kind of copy before swapping in fresh lists when archiving is enabled. None of these locals does anything. They are single reads of a property that are then used in place of the property.

I want to read `callHelper` and `archiver` directly. Before I do, the one thing I have to confirm is that both are stable references, meaning `val`s or injected lazily, probably through Koin, and never reassigned. A local copy would matter only if the property could change between reads. In the archive block that would be real: the `isEnabled()` check, the `!!` dereferences and the `clear()` calls would then read different objects. If either turns out to be a mutable `var` that something replaces, I keep the snapshot. If the delegate is lazy, repeated reads just return the cached instance and the extra lookups cost nothing.

I considered keeping the locals and only renaming them. But with the property names in place they add nothing, and dropping them makes plain that the same archiver is used throughout. Inside the `launch` block the repository is still reached the same way, through `callHelper.conversationItemRepository`. The cast to `ConversationItemRepositoryImpl` to reach `callDao` stays as it is. I'm not touching that coupling here.

The same readability pass fits the related classes. In the call helper, the `let` parameters `__contact` and `_call` become `knownContact` and `call`. The DB record in `finishCall` becomes `dbCall`, so it isn't confused with the `CsgCall` parameter. `createCall` returns the `addCall` result directly instead of going through a temporary. In the audio collector the frame variable `str` becomes `frame`. In the echo canceller `c` becomes `activeCanceller`, and a stray semicolon goes. All of these are renames with no change to logic. In the helper, inside the `onGsmStateChanged` `let`, the `call` name must not shadow anything else that the `when` branches rely on. I'll check that.

Edge cases to keep intact. The stale-call update still runs asynchronously, and the code after the launch still does not wait for it. The archive block still skips everything, including the clear, when either direction is empty. The `!!` assumptions about `createSession` having filled both lists remain. Buffers are still replaced only when archiving is enabled at session creation. I'm not changing any of that, including the `throw Exception()` in the echo canceller when it isn't initialized.

A test should confirm behaviour is unchanged. `initialize()` leaves calls stored with `IN_CALL` marked `ERROR`. With archiving enabled and audio in both directions, disconnecting produces two archived entries, outgoing and incoming, and empties both lists. With one direction empty, nothing is archived and the other list keeps its contents. `createSession` with archiving enabled starts with empty lists. On the helper side, a rejected start still records a `BUSY` incoming call left unread. `finishCall` still updates the matching DB record's cause, end time and completion flag.